The lane-release tests start from a fragment with a token fetched through the login view model. No test goes the way a user does: type a name and password on the login screen, tick the agreement, press log in, and land on the main screen's lane tab. The entrance and exit plate fields also cannot be filled as a finger fills them, through the lane pages' own plate keyboard. Tests need both paths so they can cover what users actually do after login: tiles, park picking, typed plates, matching and photos. Bugs that only show on the real start path would then be caught.

Today `Lane` can only log in behind the screens. It calls `requestLogin` on a `LoginVM`, waits for `loginSuccess`, and stores the access token in `ParkInfoManager`. That is enough for tests that put a fragment on its own. It skips the login activity, the main activity it starts, and everything they set up on the way. The tests I want next (stuck-vehicle and review tiles, the park picker, matching at the exit, entrance photos) all begin "after login". So they need a real `MainActivity` reached by way of `LoginActivity`.

I'll add a helper that drives the login screen as a user does. It fills `edit_username` and `edit_psw`, clicks `check_user_agreement`, then clicks `btn_login`. It waits until the application's next started activity appears and builds `MainActivity` from that very intent, so whatever extras the login passes reach the main screen. Defaults of "admin01" and "park123456" match the existing view-model login.

Getting there in Robolectric takes some groundwork. The first is the report store. It is normally created at the privacy consent, so I call `ReportManager.initReportManager` myself, the way the start path does. The second is `nativeLibraryDir`, which I point at the files directory; the login path probably looks there for the plate engine's native libraries. The third is `FragmentFactory.fragments`. It is static and outlives a test, so a second test would get tabs bound to an old activity; I clear it, as a new process would. The fourth is ARouter's internal `_ARouter.mContext`, which keeps the application from its first init. Each Robolectric test gets a fresh application, so I reset that field by reflection. It is a private field, and I need to check that its name holds. The fifth is the login's bind to the plate engine's `ActivateService`. Robolectric does not connect that bind by itself, so I create the service and register its `onBind` binder for that component name. This mirrors only what the system would hand back; the service runs as it is.

Typing a plate is the other gap. Setting text on `ed_car_number` would skip the custom keyboard, and the keyboard is where the check and lookup are triggered. So I add a `touch` that dispatches a DOWN and then an UP time-stamped 50 ms later at one point, and idles the main looper. On top of it, `type` taps near the right end of the field to open the keyboard and waits for `keyboard_view` to be shown. For each character it taps the key whose first code matches. '\b' maps to -3 for delete, and -10 for done is appended at the end. If the current keyboard has no such key, it taps the -1 switch key first and then looks again on the other layout. The layout codes are my reading of the keyboard XML, which I should confirm.

Edge cases follow from this. `nextStartedActivity` consumes intents, and the main screen starts its own activities for permission requests. So callers drain the queue before checking tile clicks. A character missing from both layouts would throw from `first`. That is acceptable, since it points to a bad test input.

The new tests should pin down several things. Login lands on the lane tab showing the seeded lane. The tiles open `StuckVehicleActivity` and `PlateManualReviewListActivity`. Picking either park shows its own lanes and no toast. Typing "京C" gives the input-error toast, and finishing a month-card plate shows its car type. At the exit, matching brings back the entry time and the fee, and the entry picture is the one the entrance took.